The check for whether a question is a "jk" question is written as the bare number 31 in many places: the wrong-question detail list, the review screen, the tag dialogs, the result and answer fragments and the list adapter. Nothing says what 31 means, and if the backend ever changes that source type, every copy has to be found and edited by hand. I want one named, shared definition of the jk source type used everywhere, with routing into jk versus exam id lists staying exactly as it is today.

Today `DetailListController` decides where a question's id goes by comparing `question.getExamType()` with a bare 31. This happens in three places: adding ids on select-all, removing them on deselect, and toggling a single child in edit mode. Type 31 ids go into `mActivity.jkQuestionIds`, and everything else goes into `examQuestionIds`. The same literal appears in `BaseController`, `ReviewActivityController`, both wrong-label dialogs, `MaintQuestionResultFragment`, `QuestionAnswerFragment` and `DetailListAdapter`. The number carries meaning that only the nearby comments explain, and the copies can drift apart.

I'll put a named constant, `JK_QUESTION_SOURCE_TYPE`, in the existing `Constants` utility class. Each comparison then points at it, and each file that uses it needs the import. A local constant per class would only multiply the copies, and an enum would force changes to `Question.getExamType()` and its callers. The constant has to equal 31, or every routing decision flips. I'm doing a mechanical substitution: the branch structure, the 50-id limit in edit mode and the `readOnly` condition in `QuestionAnswerFragment` keep the same logic. The comments that mention "exam type 31" stay accurate. Other places that use 31 for this meaning probably still need a search across the project.

A test should pin down the routing. A question with exam type 31 lands in `jkQuestionIds` (or `jkQuestionIds=` in URLs, and `setJkQuestionId`), and any other type lands on the exam side, except where `readOnly` sends it to `jkQuestionIds=` in `QuestionAnswerFragment`. Both selecting and deselecting should update the matching change set. The limit check should still count the jk and exam ids together.